The city search result list adapter duplicates the home page locate grid adapter almost line for line: same data holder, update method, count and item methods, and ViewHolder. Only the row layout and text view differ. Remove the duplication so fixes land once, keeping both lists' appearance unchanged.

Today HomePageLocateGridViewAdapter hardcodes R.layout.grid_item_homepage_locate and R.id.grid_item_homepage_locate_tv in getView. HomePageSearchListViewAdapter is a separate BaseAdapter with the same body: context and datas fields, update calling notifyDataSetChanged, getCount, getItem, getItemId, and a getView that inflates list_item_homepage_search and binds list_item_homepage_search_tv. I store the layout id and text id as fields on the grid adapter. The public two-argument constructor delegates to a protected four-argument one, passing the grid's own layout and text ids. The search adapter then extends the grid adapter and calls that protected constructor with its list layout and text view. I prefer this to a shared abstract base or an overridable method. It is the smallest step, and existing callers of the grid adapter don't change.

Convert-view recycling still works because each adapter instance inflates only its own layout. The protected constructor keeps code outside the adapter package and its subclasses from building mismatched layout and text id pairs. The search adapter's now-unused imports go away. A test should check that a search row still shows the city text from the list layout, and that calling update refreshes the count.